The Dagger members injector for EpisodeCardView declares that it implements MembersInjector<EpisodeCardView>, but it only offers static per-field setters and no injectMembers implementation. A generated component cannot build it or hand it an EpisodeCardView to fill. We need it to work as a real members injector: built from providers for its four dependencies, and filling all of the view's injected fields in one call, like the sibling cell-view injectors.

Today the class has only static methods such as injectPresenter, which writes an AssetRepository into instance.assetLoader. It probably also has injectEpisodeDetailRouter, injectContinueWatchingRouter and injectSchedulers. Because it claims to implement MembersInjector but never overrides injectMembers, it cannot work as an injector. I follow the standard Dagger shape: one final Provider field per dependency (AssetRepository, EpisodeInfoFormatter, ContinueWatchingLoader, AppSchedulers), a constructor taking them in that order, and an injectMembers that calls get() on each provider and hands the result to the matching static setter. I keep the static setters rather than writing fields directly, so the per-field logic lives in one place. The other cell-view injectors are being brought into the same shape. Some of those currently implement an interface with the unclear name dagger.a_2, which moves to MembersInjector.

Some setter names don't match their argument types. injectEpisodeDetailRouter takes an EpisodeInfoFormatter, and injectContinueWatchingRouter takes a ContinueWatchingLoader. So I wire each provider by parameter type, not by method name. The setters don't check for null, so a provider that returns null leaves the field null. The code that constructs this injector still needs a look, to pass the providers in the constructor's order. A test should check that injectMembers pulls one value from each provider and stores it in the right EpisodeCardView field.